Sending an event batch misbehaves when something goes wrong. An IOException should be retried and any other error should end retrying, but the retry signal does not reliably fire for the current failure. A final failure or a non-UID response can also crash the stream. A failed send should end quietly, and only UID responses should update the stored uid.

The helper that decides retry versus stop already sits inside the retry handling for one specific error `e`. It still returns `attempts.flatMap { ... }`, which subscribes to the attempts stream a second time. The retry or stop signal then waits for some later error instead of answering the one being handled, so retries probably stall or fan out. The fix is to return `Observable.just(e)` for IOException and `Observable.error(IllegalArgumentException(e))` for anything else, and let the outer `retryWhen(retryWithBackoff())` chain own the flatMap over attempts. I should check the caller to confirm it flatMaps over attempts itself.

Once retrying stops, `onErrorReturn({ null })` emits null. In RxJava 2 this probably raises a NullPointerException instead of ending the stream. `onErrorResumeNext(Observable.empty())` completes without emitting anything, so `doOnNext` never sees null. Separately, `saveUid` casts every response to `RtaUIDResponse`. I'll return early for other response types so the cast cannot fail. Tests should cover these cases: an IOException retries and then succeeds; a non-IO error stops after one attempt and the stream completes empty; a non-UID response leaves the stored uid unchanged.